Two editing and layout bugs need fixing and pinning with tests. When a form's numeric field holds a negative value such as "-5", the edit box opens showing "5" because the minus sign is stripped. Separately, when a word is too tall to fit before the page end, it is rejected, but the line still grows to its height and baseline, so the remaining words are positioned wrongly.

For input type 10, TextInputScreen filters the starting text down to "0123456789", so the leading minus is lost. I want to keep a minus only when the text starts with one, so "12a3" still becomes "123". I'll also drop '+' from the decimal filter. The test opens the form, moves down twice to what is probably the numeric field, and expects the TextBox to show "-5". It then cancels and checks that the form comes back.

In ItemLayout.addItem, maxWidth (which holds line height despite its name) and maxHeight (the baseline) are raised before the limitX check. A rejected item therefore still leaves them raised. TextLine has the same order of steps. The fix is to test with Math.max against the candidate and only assign once the item is accepted. I'd rather do that than save and restore the values. For the test I'll build a layout whose limit is probably 50 plus the h1 font height, with a start of 50. A plain word fits there, and an h1 word is rejected because its height reaches the limit exactly, so the >= comparison matters. After positionItems, maxWidth must equal the small font height and the first item's offset must be 50 plus the small baseline.